MainFragment stops its dynamic banner twice: once when its view is torn down and again, behind a null check, in onDestroy. The second stop adds nothing and clutters teardown. The banner should be stopped once, with its view, while the field is still bound.

Right now onDestroyView calls vbDynamic.stop() before super.onDestroyView(), and the comment after it says that call clears every bound view field. onDestroy then checks vbDynamic for null and stops it again. The banner belongs to the view, so after onDestroyView the field is probably null whenever the view existed, and the onDestroy block rarely or never does anything. It is a leftover, and it suggests that stopping in onDestroyView is not enough.

I'll delete the null-checked stop from onDestroy and leave onDestroy to only call mainPresenter.onDestroy() and super. I'll keep the stop in onDestroyView and say in its comment that it has to run before ButterKnife.unbind clears the field. That ordering is the real rule here. I'm not moving the stop after super, because the field would already be gone by then. A test should check that the banner is stopped exactly once, when the view is destroyed, and that onDestroy then runs without a null-pointer crash.